The upload screen keeps a field called `isSuccess`. Its name reads like a yes/no flag, but it is an int that counts how many photo upload replies came back with flag true. The final save fires only when that count equals the number of selected photos. Anyone reading the four upload paths (edit and new record, in two places) can easily misread checks like `selectedPhotos.size() == isSuccess`. Rename the counter so its name says what it holds. Behaviour must stay exactly the same: the same resets, the same increments and the same comparison against the list size.

The activity declares `private int isSuccess`, and the Javadoc above it already says it counts photo requests that came back with flag true, with the final save firing only when it equals `selectedPhotos.size()`. In every upload branch the code sets it to zero right before looping over `selectedPhotos`. Each OkGo `StringCallback.onSuccess` parses the response body as JSON and reads `flag`. If `flag` is true, the callback increments the field and compares it with the list size. Only when the two match does it read `uid` and `userName` from the "merchantLogin" preferences and send the save.

The problem is the name alone. `isSuccess` follows the naming pattern for a boolean, so `isSuccess++` and `selectedPhotos.size() == isSuccess` look wrong at a glance. A reader could think the equality compares a flag with a size, or "fix" the type to boolean. That would break the gating that depends on counting every successful photo reply. A name like `uploadedPhotoCount` states the unit and the meaning. The existing comment then matches the identifier instead of contradicting it.

I'm keeping this a pure rename. The code does suggest bigger refactors. The four near-identical callback bodies could share one helper, and the counter could become a local or an `AtomicInteger`. But the comment in the edit branch notes that OkGo delivers `onSuccess` on the main thread, so concurrent updates are not a concern here. And pulling the callbacks together would touch the save requests, the dialog handling and the http-prefix checks. That change is worth making separately, where it can be reviewed on its own. Mixing it into a rename would hide any behaviour change.

Every reference has to move together. That covers the field declaration, the four `= 0` resets (one per upload branch), and the increment and comparison pairs inside each callback. The edit branches have two callbacks each: one for entries starting with "http" and one for local files. The new-record branches have one each. A compile confirms nothing is left behind, since the old identifier would no longer resolve. It is a private field, so nothing outside the class can depend on the name. I should still search the class for any other read of it, such as in a lifecycle method or a dialog dismissal, to be sure.

The edge cases stay as they are, and I am not changing them here. If any reply's `flag` is not true, the count never reaches the list size, the save never goes out, and the dialog stays up, as the existing comment describes. Resetting per click still prevents counts from an earlier attempt from carrying over. Replies from an earlier attempt that arrive after the reset could still bump the counter, but that behaviour is the same under either name.

There is little to test beyond what already exists. The tests should pin down that the save request is sent exactly once, when all N photo replies return flag true. It should not be sent when one of them returns false. A second click should start from zero. Both edit and new-record modes should be covered, including a mix of "http" and local paths in edit mode. If such a test passes before and after the rename, that is enough to confirm the rename changed no behaviour.